Activities read and save the logged-in user in several different ways: a userSession field, static UserSession calls and AppSession.getUser(). That makes it hard to know which copy is current. I want every screen, including the nickname screen, to read and save the user through the single app-level holder.

Right now ChangeNicknameActivity reads the token from userSession.getUserInfo() for the setNickname call. On success it fetches the user again from userSession, sets sNickname and writes it back with userSession.saveUserInfo. Other activities do the same job through static UserSession calls or AppSession.getUser(). When one screen writes to one store and another screen reads from a different one, tokens and flags can disagree. I am moving everything to app.getUserInfo() and app.setUserInfo(), which the other activities are also switching to. I am not adding yet another wrapper on top.

The order stays as it is. The user is saved before the IM update, so the local nickname changes whatever the IM call does. A null result still means nothing is saved. I still need to check whether app.setUserInfo persists the user the same way saveUserInfo did. I also need to confirm app.getUserInfo() never returns null here, since the code dereferences it directly. A test should show that after a successful nickname change, app.getUserInfo().getsNickname() returns the new value.